The auto-return photo screen's generated view binder wires the shutter, park-tip, tip-close, confirm and retake buttons to listener classes whose names probably don't match the listener classes the project actually has. That likely breaks the build for this screen. The binder should refer to the real listener classes, so the screen compiles and each of those five buttons still routes its tap to the activity's click handling.

For each view the binder calls finder.findRequiredView with an id and a "method 'onClick'" description, then sets a click listener built from (this, target). The ivTakePhoto, ivParkTip, tvParkTipClose, ivConfirmTakePhoto and ivTakePhotoAgain bindings construct descriptively named listeners such as AutoReturnShutterClickListener and AutoReturnParkTipClickListener. The rest of the screen is moving the same way in setUpViews, where the touch listeners become AutoReturnTakePhotoTouchListener and AutoReturnTakePhotoTouchListener2. So the helper classes here are probably named AutoReturnTakePhotoClickListener2, 22, 3, 4 and 5, and the binder has to use those exact names. I could rename the helper classes to the descriptive names instead, but that touches more files and works against how the activity itself already refers to its listeners. Pointing the binder at the existing classes is the smaller change.

The risk is getting the mapping wrong. The order is ivTakePhoto to 2, ivParkTip to 22 (the doubled digit is odd but has to match exactly), tvParkTipClose to 3, ivConfirmTakePhoto to 4, and ivTakePhotoAgain to 5. I don't know why the 22 name is doubled. tvClose keeps AutoReturnTakePhotoViewClickListener, though I should check that this class resolves too. A test should confirm the module compiles and that tapping each of the five views reaches the target's onClick for that view.